The fruits screen has four problems. If the user leaves the screen while an ingredient upload is still running, the failure and network-error toasts can crash the app. A blank or non-numeric member ratio in the sharing dialog crashes it instead of showing the usual "must be 100" message. A saved fruits list that is an empty JSON array shows nothing, when it should load names from the server as a first run does. Editing an ingredient wipes its member sharing on the server because blank member values are sent. All four should behave sensibly.

The fruits fragment has several spots where it behaves badly or loses data. In addIngredientsjson, the Volley success and error callbacks call getActivity() when they build a Toast or TastyToast. These callbacks run whenever the request finishes. By then the fragment may already be detached, so getActivity() can return null and the toast call crashes. My fix is to read the activity into a final local Context at the top of the method, next to where the ProgressDialog is built, and use that in the "already in process", "Failed" and "Network Error" toasts. I prefer this to a null check inside each callback because the message still shows even if the user has moved on. The local only lives as long as the request. I am not changing the ProgressDialog, which already takes getActivity() when the method starts.

In the ratio dialog, each member row's text is passed to Integer.valueOf and added to sum. An empty field, or anything that is not a whole number, throws NumberFormatException, and nothing catches it. The comment says a wrong total keeps the dialog open so the ratios can be fixed. A bad entry should get the same treatment. So I will catch NumberFormatException around the parse, show the existing "Sum of all members ratios must be 100" toast, and return before the total check runs. Reusing that message keeps the feedback the same. I could validate the text before parsing, but catching the exception also covers overflow and stray characters with no extra rules. Returning from the click handler should leave the dialog open. I should still confirm that nothing earlier in the handler has already dismissed it.

When the list is restored, the code checks savedFruitsJson.isEmpty() to decide between fetching names with getindegrients("4") and restoring the stored array. If the list was saved while empty, the preference holds "[]". That string is not empty, so the restore branch runs, and the user gets a blank list with no server fetch. I will treat an exact "[]" the same as an empty string. A plain string comparison is enough here, because the value is whatever the fragment itself wrote. Whitespace variants are possible but unlikely. If the serializer ever changes its output, a parse-and-check-length test would be sturdier.

The biggest problem is in updatelist. Its params send blank strings for all six Member#ID and Member#SharingPercentage slots. Any edit to a name or weight therefore wipes the row's sharing on the server. I will send the member1Id…member6Id and member1Ratio…member6Ratio values instead. These are probably fields that the ratio dialog fills in. I need to check where they are set and that they hold the current row's sharing, not values left over from an earlier row. They must also never be null, since Volley's getParams encoding would fail on a null value. The Javadoc currently says every member field goes out blank, so I will reword it to say the six member id and sharing slots are sent.

No other code file needs to change. The catch is a local fix, and the context capture and the "[]" check stay inside this fragment.

For tests, I want these cases covered. A detached fragment that gets a Volley error or failure response should not crash. Ratio inputs that are blank or non-numeric should show the toast and keep the dialog open, while valid inputs like 60 and 40 still pass. Saved values "" and "[]" should both trigger the server fetch, and a non-empty array should be restored in order. Finally, updatelist's params should carry the member ids and percentages that were populated, not empty strings.